The test helper reads game fields by name, and after the game's fields got meaningful names it still asks for the old ones. Waiting for the next frame and steering the menu cursor rely on those reads, so both must follow the new names or the tests that use them break.

The helper in Phone reads game state by field name through integer(). nextFrame takes a counter and waits until it changes, and moveTo works out the wrapped offset on a five-wide grid from the current column and row, then waits until the cursor sits at x,y. Both use names that the game no longer has. In GameScreen, fadeLevel is now frameCounter, which fits nextFrame's purpose. The column read, activeTab, probably became cursorColumn, but I still need to check that in the game class. cursorRow keeps its name.

I keep the lookup by string and only change the names. I do not add constants or a mapping, because the other tests, such as InterruptionTest and NewGameTest, also just switch to the new names. The logic does not change: the same floorMod wrap and the same diagonal steps. A test should show that nextFrame returns after one frame, and that moveTo reaches corner cells across the wrap without timing out.